When a matrix is saved and loaded again, each cell's local (tf) weight comes back as 0, because only the count and the weight are written. Saved matrices should keep their local weights through a save and reload, just as the global (idf) weights already are.

Right now the cell-writing loop in IMatrixIO emits rid, cid, c and w for each mc element. Its comment says this is on purpose, so that a reload without lw goes through the four-argument addCell. That path leaves the local weight at 0. So any cell whose weighter set a nonzero local weight loses it on reload. That breaks a save/load round trip wherever tf values matter.

I'll write an lw element between c and w, but only when getLocalWeight() is not 0. A cell with local weight 0 then writes the same as today. Its reload still goes through the path that yields 0, and older files keep working. The loader probably also has to read lw and pass it through to the cell when it is present. I still need to check that. The round-trip test in CyvinoRulesTest should compare the sum of local weights before and after load, within 1e-4 to allow for the decimal text form.